ProsesFormProyekResponse and the other response, request and model classes around it build their toString, equals and hashCode on helpers with meaningless names, like e_2.a, a_2.a and i_2.a, imported from unrelated-looking packages such as androidx.activity and com.google.gson.internal.bind. Nobody reading the code can tell what these calls do without chasing them down. The same boilerplate should read plainly across these classes, so that the classes can be maintained and reviewed with confidence. Behaviour must not change.

Right now ProsesFormProyekResponse.toString starts its StringBuilder through e_2.a with the class prefix. It appends status, keterangan, id_proyek, id_permohonan and the labels, then ends through a_2.a(sb, id_nib_kbli, ')'). equals compares each of the five fields with i_2.a. From how they are used, e_2.a is probably just a StringBuilder constructor, a_2.a probably appends a value and a closing char and returns the string, and i_2.a is a null-tolerant equality check. The names tell a reader none of this, and importing them from androidx.activity and gson's internal bind package makes the dependencies look wrong.

I want each call to say what it does. The builder start is simple enough to write as new StringBuilder(prefix), so I drop that helper and its import. For equality I use Kotlin's Intrinsics.areEqual, which is the standard null-safe equals the rest of the code already expects. The append-and-close step is repeated across many classes, so I keep it as a shared helper, ToStringHelper.appendValue, rather than inline the same three lines everywhere. The same renaming goes through the sibling classes: ProsesFormBidangUsahaResponse, FaqKategoriResponse, ValidasiBidangUsahaRequest (whose hash accumulator also gets a clearer name, HashHelper.combine), BusinessField and BusinessFieldKbli. Other users of the old helpers still need a look.

Edge cases are null fields, since equals has to stay null-tolerant for every field and toString has to print "null" as before. A test should pin the exact toString output for ProsesFormProyekResponse, including field order and the closing ')'. It should also check that equals holds with matching nulls and fails when any one field differs.